Some names in the install screen fragment make the code hard to read. The private method that launches the terminal is named like a class, in PascalCase. The Intent it builds has that same name, so the method and the local variable look alike. The follow-up dialog shown after install is held in a variable called `ddd`. The about screen's upgrade dialog also uses a vague `vi` for its inflated view. I'd like these renamed to clear, conventional Java names so the code is easier to follow. Behaviour must not change.

Right now `LaunchTerminal()` is a private method in `InstallFragment`, and it is called once the chmod step finishes, even if the chmod failed. Inside it, a local Intent is also named `LaunchTerminal`. That Intent gets the `jackpal.androidterm.RUN_SCRIPT` action, the default category and an initial-command extra, and is then handed to `a(...)`. Using the same capitalised name for both the method and the variable reads badly and goes against Java naming conventions. Further down, inside the dialog callback, the new `d(h(), 4)` dialog that asks for a donation is stored as `ddd`, a name that says nothing about what it is.

My plan is a straight rename with no change in behaviour. The method becomes `launchTerminal`, the Intent becomes `terminalIntent`, and `ddd` becomes `donateDialog`. I'm not extracting helpers or restructuring the command string, because that would turn a readability pass into a behaviour change. The method is private, so I only need to update its one call site in this class and its mention in the Javadoc of `appDataPath`, which refers to it by name. The only other use of `ddd` is at the start of the builder chain, so that is the one other place to update. In `AboutFragment.showUpgradeDialog`, I'll rename `vi` to `dialogView` and fix the odd indentation on the `alertDialog` line while I'm there.

There is no logic to test beyond checking that it compiles. A quick manual check should confirm that the install flow still opens the terminal with the same initial command, that the donate dialog still shows with the same strings and drawable, and that the upgrade dialog still inflates and responds to its buttons.